On the shake screen, the hand image is supposed to shake in two passes, the second starting after a 500 ms offset. Only the second pass plays, because the first is cut off. Both passes should play in sequence on hand1. Also, the sound pool is never freed when the activity is destroyed, so audio resources leak.

Right now I call hand1.startAnimation with myAnimation_Alpha2 and then immediately call it again with myAnimation_Alpha. A view holds only one animation, so the second call replaces the first, and the user sees only the delayed pass. To run both on the same view, I'll put them into one AnimationSet (not sharing its interpolator, so each keeps its own) and start that set once. The catch is that inside a set each child is applied for its whole timeline. If fill is left at the defaults, a pass that has finished, or one still waiting out its start offset, keeps adding its transform. So I enable fill on the first pass, and on the second I enable fill and turn fillBefore off, so it adds nothing during its 500 ms offset.

Separately, onDestroy only calls super. I'll release soundPool before super.onDestroy so the loaded sounds are freed. A check should confirm both passes are visible one after the other, with no leftover offset or rotation between or after them.